In MusicHunter, the UI-handler message that cancel() posts to deliver onCancel to the listener is named MSG_START. The name says nothing about cancellation, so readers get misled and a comment has to explain it. The constant should be named for what it does.

Today cancel() sets cancelled, posts MSG_START to uiHandler, and then calls stop(). The handler's MSG_START branch calls listener.onCancel(pcmPath, recordType). Nothing in the handler branches treats that message as a start. The code itself shows the mismatch: the comment in cancel() has to explain that MSG_START delivers onCancelled. Anyone reading the switch would reasonably assume the branch runs on start. I want the name to carry the meaning, so the identifier becomes MSG_CANCEL and the comment is updated to match.

I keep the value 2 so message ordering and any existing dispatch stay exactly the same. This is a rename only. The constant is private, so usage outside this class needs no change. I still need to search the class for any other sender of MSG_START that might actually mean a start, since such a sender would become mislabeled. Behavior doesn't change. A test should confirm that cancel() still leads to listener.onCancel with the current pcmPath and recordType on the UI thread.